Two helper names in the text layout metrics say something other than what the helpers compute. The one called "lines per page" actually returns how many body characters fit in one row. The one called "line spacing ratio" is really the share of the text width a title line may use. Anyone reading the pagination or the article view drawing code is misled by these names. I want both helpers, their callers and the related comments to use names that match what they do, with layout left exactly as it is.

Right now `linesPerPage(context)` divides the space between the side paddings by the width of one character slot, which is the regular glyph width plus `lineGap`. The result is a count of characters per row, not lines per page. The pagination code even stores it in `lineSize`, with a comment calling it the maximum number of characters in one body row. `lineSpacingRatio()` returns 0.8. Its only visible use is in `splitLines`, where it scales the usable width to get the number of title characters per line. It has nothing to do with spacing between lines. These names invite mistakes, for example someone using `linesPerPage` to cap rows vertically.

I'll rename them `charsPerRow` and `titleWidthRatio`. I'll also tidy `splitLines` by collapsing the throwaway `tempPaint`/`temWidth` pair into one `titleCharWidth` computed from the bold paint. I'm not changing any arithmetic, so `charsPerLine` and `lineSize` come out exactly as before. Both helpers are public static. HorizArticleView calls `linesPerPage` to compute `stringLength` and mentions it in a comment about the character pitch, so that call and that comment have to move to the new name. I still need to search the rest of the project for other callers of either name before renaming.

A test would pin down that, for a fixed screen width, density and paint, `charsPerRow` returns the same count the old method did. It should also check that titles still split into the same lines, including an empty title producing one empty line.